The home screen's callback names no longer say what they do. The token-clearing callback is called onDismissRateDialog even though it only resets the email-confirmation token. The navigation callbacks (onNavigateToDetails, onNavigateToRecharge, onNavigateToTransactions, onPurchasePackageAction) are vague or misleading about where they go. Each navigation handler also repeats the same null-check wrapper to switch the main pager tab. Each callback should be named for what it actually does or where it leads, and the pager switching should read more simply. Navigation behaviour must stay exactly the same.

HomeFragment sets up HomeRoot with the current token, held in a remembered mutableStateOf that confirmEmailAction feeds. It also passes a set of lambdas. The lambda that sets the token back to an empty string is named onDismissRateDialog, which hides its real job. The navigation lambdas each send a HomeSharedAction through homeActionsViewModel and then call setMainPagerItem(ct = it, n) inside a context?.let block. The names don't line up with the actions they fire. onNavigateToTransactions sends NavigateToCredits, onPurchasePackageAction sends NavigateToRechargeCredits, onNavigateToRecharge sends NavigateToRechargeBalance, and onNavigateToDetails sends NavigateToPickupDetails.

I'm renaming each parameter to match its action: onResetToken, onNavigateToPickupDetails, onNavigateToRechargeBalance, onNavigateToRenlelorCredits and onNavigateToRechargeCredits. I'm also updating the comment above token so it points at onResetToken. Because these are named arguments, HomeRoot's parameter list has to be renamed in the same step, and so does every other call site or preview that uses those names. I still need to search for those. I could keep the old names as aliases, but that would leave the confusing names in place for no benefit.

For pager switching, I'd rather write context?.setMainPagerItem(2) than repeat the let wrapper. That only works if setMainPagerItem becomes an extension on Context instead of a function that takes ct, so its declaration and any other callers need to change too. The safe call keeps the current rule: when there is no context, the pager doesn't move. The tab indices stay as they are, 2 for pickup routes and 3 for balance and credits. A test should confirm that each callback still sends the same HomeSharedAction and selects the same pager index, and that onResetToken clears the token.